The saved-state change streams in StudioPublishViewModel for the chosen location and the subscribers-only flag are declared with nullable element types. The stream helper probably now expects a non-null element type, with null allowed only as the default. These declarations should match that, while the stored values themselves stay optional.

Today chosenLocationChanges and subscribersOnlyChanges are built with savedStateChanges<LatLng?> and savedStateChanges<Boolean?>, each with a null default. The comment says the location stream shares its key with chosenLocation and survives process death. The subscribers stream shares "is_for_subscribers_only" with isForSubscribersOnly, which stays savedState<Boolean?>. My guess is that savedStateChanges is being reworked in another file so the type parameter is the non-null emitted type and the default can be null. Rx-style streams usually cannot carry null, so a nullable element type no longer fits. I drop the question marks rather than wrap values in an Optional-like holder, because that would push unwrapping onto every subscriber.

The stored properties keep their nullable types, so "unset" is still represented. Only the stream's element type narrows. I still need to check what the reworked helper does when the stored value is null, most likely skipping it, and whether any collector relied on receiving a null to reset UI. A test should pin three things: assigning chosenLocation emits the new LatLng, an initially unset key emits no null, and a value restored from the saved-state handle is emitted after recreation.